The full-image viewer activity that shows a photo with the sender's name and avatar in the toolbar is written against names that the published AppCompat and Picasso libraries do not provide. These include a base class called o_2, single-letter calls like M().d, N() and a(toolbar), and Picasso types D and K. It is hard to read, and it probably will not build against the real library APIs. The screen should use the standard public AppCompat and Picasso calls. Night mode, the action bar setup and the avatar loading must behave exactly as they do now.

Right now the activity extends androidx.appcompat.app.o_2. In onCreate it sets night mode through M().d(1) or M().d(2). The choice depends on the "dark" plus uid preference: 1 when the preference is false and 2 when it is true. It then installs the toolbar with a(toolbar), fetches N() as an a_2 action bar, and calls d(true), f(false), e(true) and a(actionBarView) on it. The avatar comes from com.squareup.picasso.D.a().a(...), which returns a K. Then b, a and a are called on it with the placeholder, the error image and the target view. What these calls mean is unclear from their names. They also do not match the documented AppCompat or Picasso surface, which is the real problem.

Going by the arguments and the order of the calls, the mapping is clear. The base class is AppCompatActivity. M() is getDelegate() and d is setLocalNightMode. a(toolbar) is setSupportActionBar and N() is getSupportActionBar. The booleans map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and a(view) is setCustomView. On the Picasso side, D.a().a(x) is Picasso.get().load(x) and K is RequestCreator. The b call is placeholder, the drawable-taking a call is error, and the view-taking a call is into. I'm keeping the literal night-mode values 1 and 2 rather than swapping in named constants. That keeps this a pure rename with identical behaviour, and the existing comments elsewhere already explain what 1 and 2 mean. The Firebase calls like auth.a().u() also stay as they are. That is a separate cleanup.

Edge cases are unchanged. The "no" avatar still loads R.drawable.profile instead of a URL, and the whole theme block is still skipped when auth.a() is null. getSupportActionBar() is only used after setSupportActionBar, so it should not be null here. The same renaming has to happen in the other activities that share this pattern, such as ProfileGroup, Favourite and Setting. Their lifecycle calls into AppBack probably need a look as well, so every caller agrees on the method names.

For verification, the module should compile against the standard AppCompat and Picasso artifacts. A test should open the screen with the dark preference on and off and confirm the local night mode each time. It should also check that the toolbar shows the up arrow and the custom media bar with no title, and that the avatar shows the placeholder, then the image, or the error drawable.